When a user picks a G-code file for a printer, nothing checks that a file sliced for a different printer model is stopped. If the file says it was sliced for an Ender-3 V3 and the chosen printer is a K1, the picker should show the "G-code does not match this device" message. It should not return the file as a valid choice. Today only the case where the server cannot tell the printer's type is covered. A wrong-model file that slips through could start a print the printer cannot run, so this refusal needs to be guaranteed.

The picker test today has one scenario. It seeds a user and one cloud G-code, then routes to "/slice/gcode/select" with a `DeviceTypeInfoBean` whose internal name is "K1" and a dn of "printer-dn-1". It waits for the cloud tab, lays out the list and taps the row at adapter position 1. That dn is never seeded as a device, so the server cannot tell the printer's type. The app shows a warning and then a confirmation. The test presses the right button on both. It then checks that the `checkGcodePrintDevice` request carried the file id as `selectedGcodeId`, that the activity finishes with `RESULT_OK`, and that the `gCode` extra holds the same id.

What is missing is the opposite outcome. The file's slicing details name one printer model and the chosen device reports another, and the picker must refuse instead of handing the file back. For that I need a G-code whose detail carries a `printerModel` of "Ender-3 V3" and a real device whose info carries a `printerModel` of "K1". The fake API probably needs two things for this: a way to attach such detail to a seeded G-code, and a way to seed a device for the user that returns its dn. Those live outside this test class and still need adding or checking. I also need to check how the activity and its backend path produce the mismatch dialog, and whether they already compare the two models. The test pins the expected behaviour either way.

Both scenarios share the same long setup: routing, building the activity, waiting for the cloud list and tapping the file. I could copy it into the new test, but two copies of that measuring-and-tapping code would drift apart. So I move it into a private helper that takes the dn, performs the tap, and returns the activity. The first test keeps its exact assertions and its dialog loop after calling the helper with "printer-dn-1". The new test calls it with the seeded device's dn. The helper still sets the internal name to "K1" for every caller. That matches the K1 device in the new test, and its comment should say it opens the picker for a K1 printer.

In the new test I wait for a showing `MessageDialog2`, as the existing loop does. I compare its message view text with `tip_dlp_gcode_match_device` from the base library's resources, read through the activity's `getString`, so the assertion does not depend on locale text. Then I assert that the activity is not finishing. That needs `assertFalse` imported alongside the existing assertions. I deliberately do not press any dialog button. The point is that the picker stops at the refusal, and pressing a button would test something different.

One edge case is ordering. The mismatch dialog must be the latest dialog when the wait ends, not the "cannot tell the type" warning from the first scenario. Seeding a real device with a known model should avoid that path, and comparing the message text catches it if it does not. The first test stays untouched in meaning. Its unseeded dn still drives the two-dialog flow, which keeps that regression covered.

Together the two tests pin down three outcomes. An unknown printer type still lets the user continue after two confirmations and returns the file. A known, mismatched model shows the match-device message. A mismatched file is never returned as the result.